The service fee main screen under the trader section no longer compiles. DateUtils, LogUtils and TextViewUtil now live in the shared basic library instead of the app's own utils package. The pull-to-refresh code calls short, unclear methods on the scroll view and implements an unclear listener callback. It should use the refresh library's standard public API. Pulling down should still reload both data sets, and the spinner should stop once both have answered, as the sibling service fee activity does.

This fragment refreshes by resetting responseCount and sending two requests. Each response handler adds one to the counter, and when it equals 2 the scroll view's refresh is ended with o(). The failure path also shows the data_load_fail toast. A separate Handler sets the mode back to PULL_FROM_START and then calls r(). The listener overrides a method named b(). What these names mean is unclear, and they do not match the refresh library's documented callbacks. So the listener probably no longer overrides anything, and the calls no longer resolve. The three utility imports are also broken now that those classes moved to com.solvator.basiclib.utils. VolleySingleton stays in the app's utils package.

I will point the imports at the basic library and override onRefresh(PullToRefreshBase refreshView) on the listener. Every place that ends the refresh, both o() and r(), will call onRefreshComplete(). I could keep r() separate and guess at another method for it. But the handler's purpose after restoring the mode is plainly to stop the refresh indicator, and ServiceFeeActivity is being moved to the same mapping. Keeping the two screens identical matters more than preserving an unclear distinction. The counter logic stays as it is. This is a compile and API fix, not a behaviour change.

A test should check four things. A pull triggers both requests. The indicator stops only after the second response arrives, whether either response succeeds or fails. A failure still shows the toast once the counter reaches 2. The mode-restoring handler should still leave the view pullable from the start. Other callers of the old short names across the project still need a look.